Changing the wind unit in settings does not update the wind card on the main feed. Its daily chart keeps showing speeds in the old unit until the card happens to be rebound some other way, so switching between m/s and km/h has no visible effect on it. The wind card should redraw its daily chart as soon as the wind unit changes, the way it already does when daItype changes. That keeps the numbers consistent with the unit the user picked. The feed test should cover this, so the behaviour does not regress.

In WindDetailHolder the card watches several settings streams. getDaItypeLive triggers onSyncRequested, a full rebind. getDateFormatLive is observed twice, once into onUnitChanged and once into onHourlyUnitChanged. getTimeFormatLive goes to onDisplayModeChanged. Nothing observes the wind unit, so a change to it never reaches the card, and the daily chart keeps the speeds it was first drawn with.

The fix goes in the observer list. The second date-format observer, the one calling onHourlyUnitChanged, is probably a mistaken copy of the line above it, because a date format change has nothing to do with hourly units. I'll swap it for an observer on SettingsManager.getWindUnitLive() that calls onSyncRequested, and extend the comment to cover the wind unit. I could write a narrower handler that only replots the daily chart. I prefer to reuse the full rebind the daItype path already uses, since it recomputes everything from the current settings and adds no new code path that could drift. Unit changes are rare, so a full rebind costs little.

One thing still needs a look. LiveData usually delivers its current value when an observer first registers, so the card may rebind once at startup. That is probably harmless, because the daItype observer already behaves the same way. Dropping onHourlyUnitChanged means I should check that nothing else relied on it firing when the date format changes.

For the test, FeedTest already walks the RecyclerView's holders to find the hourly, daily and AQI cards. I'll also capture the WindDetailHolder there. Then I'll switch the wind unit to a value that differs from the current one: m/s (2) unless 2 is already set, in which case km/h (0). This guarantees a real change whatever state the device is in. After a short idle, the test reads the chart view's private `data` field by reflection, since WindDetailChartView has no public getter for it. The first plotted value should equal the day's wind speed in the new unit, truncated to an int.

That comparison assumes the chart stores integer speeds and starts with the current day, and the assertion will confirm that. The test pins down that a wind-unit change reaches the daily chart on its own, without any other rebind. The existing hourly-card checks then continue afterwards as before.